The hand-written binding classes for the dashboard home screen and the other screens call `mapBindings` on a project-local `BindingBase` helper. They should rely on the standard AndroidX data binding library instead, so these bindings behave the same as the generated ones. Then the separate helper no longer has to be maintained.

Right now `DashboardHomeBinding2` builds its view array by calling `BindingBase.mapBindings(root, 4, null, sViewsWithIds)`. The four slots are root 0, list 1, progress bar 2, and the swipe refresh layout 3, which is found through `sViewsWithIds`. `androidx.databinding.ViewDataBinding` already provides a static `mapBindings` with the same arguments: root, count, includes and the id map. So I can point the call there and leave the count and the map alone. I'll swap the import rather than fully qualify the call, since this file already uses the short name. The slot layout doesn't change, so the casts in the private constructor stay valid.

The same swap has to happen in every binding class that uses `BindingBase`. That includes any `SDK_INT` check, as in `ClickableCardBinding`. Several of those classes also need their id references moved to `R.id`. A test should check that the mapped array still puts the RecyclerView, progress bar and SwipeRefreshLayout at indices 1 through 3.